The static inflate and bind helpers on the generated binding classes (for example ClassworkDetailActivityBinding) ignore the application's default DataBindingComponent. They always hand a null component down. A component registered through DataBindingUtil.setDefaultComponent never reaches these bindings, so binding adapters that depend on it cannot work. These helpers should honour the registered default.

Today each convenience entry point (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) reads DataBindingUtil.sMapper into a local that nothing uses. It then calls the matching overload with a literal null component. Reading the mapper probably only makes sure DataBindingUtil is initialized. The null means any instance adapters supplied through a default component are skipped. In this file, the existing comment says that the default component gets used, but the code does not do that.

I will replace the unused mapper read with DataBindingUtil.getDefaultComponent() and pass that result into the same overloads. I prefer this over changing callers to use the component-taking overloads, because those are marked deprecated nearby and every call site would need editing. When no default has been registered, getDefaultComponent returns null, so behaviour stays as it is now. The same edit has to go into every generated binding class that carries this pattern: ClassworkTaskTabBinding, ClassworkInfoTabBinding, ClassworkSolutionTabBinding, ClassworkTeachingMaterialItemBinding, OmissionFragmentBinding, ProfileItemBinding and probably others. Some comments, such as the one in this file and "reading the mapper makes sure DataBindingUtil is initialized" in ProfileItemBinding, still need a look once the code changes. A test should register a default component, call each of the three helpers, and confirm the binding receives that component. It should also confirm that with nothing registered the result still matches passing null.